The video player's platform channel does not work end to end yet. The Java handler for player method calls refers to activity fields, controller members and helper classes by names that no longer match the Kotlin side, so the handler cannot be wired to the engine. It also has one case that appears to return before the shared handling every other completed call gets. The Dart side should be able to send play, setup, picture-in-picture and state calls on the player channel and get consistent replies. This matters because nothing the Flutter UI does reaches the native player today.

The handler is one big switch over method names. Most cases reply directly through the result object and return. A few end with break, and the class comment implies that break leads into shared handling after the switch. The case that calls controller.sendPlayerState() on a non-null controller is the odd one: it ends with return, so it probably skips whatever comes after the switch and the Dart caller may never see a reply. I want it to end with break like the other cases that hand off. I still need to check what sits after the switch before I rely on that.

The bigger problem is naming. The activity exposes isInBackground and isInPipMode, but the handler reads inBackground and inPipMode. Those fields are Kotlin properties, so Java would normally see getters, not fields. Marking them @JvmField in MainActivity lets the handler keep reading them as plain fields, which matches how it already reads videoController. The listener that handles player events is PlayerEventListener2, and it still reads inBackground too. The handler still constructs PlaybackListener. On the controller, the progress timer, its interval and the subtitle listener slot are timer, timeoutMs and playerListener. The handler uses progressTimer, progressIntervalMs and subtitleOverlayListener. The subtitle listener class is SubtitleListener, and its forwarding field is delegate, not playbackListener. The position task is PositionTimerTask. The t_2 import also has to come from x4 rather than app.work.

I could add aliases or getters on the Kotlin side so the Java handler compiles unchanged. That would leave two names for each member and make later readers guess which one is real. Renaming the handler's uses to the names the Kotlin classes actually declare is smaller and leaves one source of truth. The handler is where most of the names drifted, so most of the fix belongs there.

The setup path has to keep its order. The old progress timer is cancelled and nulled before a new Timer is scheduled, with the interval as both the first delay and the period, so two timers never post for one controller. The subtitle listener is built on the freshly assigned player, gets the player view's subtitle view, and has the event listener set as its delegate before it is attached. Both the O call and m.a register it. Only names change here, not behaviour. The play case still ignores the call while the activity is in the background but still replies with success. Exiting picture-in-picture still returns false below API 26 or when the activity is not in that mode.

Elsewhere, MainActivity needs to register this handler for the player channel in configureFlutterEngine, alongside the event stream and view factory. Otherwise the handler is never reached. MainActivity's own calls to the controller also move to subtitleFontSize, sendEvent("pipModeChanged", …) and abandonAudioFocus, and the event listener's track lookup switches to groupIndex. Those changes need to land together for the build to work.

A Robolectric harness that plays the Dart side should cover this. It should start the activity with the picture-in-picture feature enabled and call isPipSupported and isPipActive. It should send play while paused in the background and check that the reply is still a success. It should run setup twice and check that only one progress timer keeps posting events. It should also check that the sendPlayerState case now produces a reply on the Dart side instead of leaving the call hanging.